The physician create/edit screen reaches into whatever activity hosts it, looks up that activity's "add physician" floating action button by ID, and hides or shows it as the fragment resumes and is destroyed. The fragment should stop doing this. Hiding and showing a control that belongs to the host is the host's job, and the current coupling makes the fragment depend on the layout of every activity that embeds it. The form, its save behaviour and its title handling should stay as they are.

Right now, in its setup code, PhysicianCreateEditFragment calls getActivity().findViewById(R.id.fab_add_physician) and keeps the result in mFabAddPhysician. onResume then hides that button whenever it was found. onDestroy shows it again, but only when process_type is not 3, since 3 is the "New Physician" mode where the title gets set. The comment ("where there is one") admits that some hosts have no such button. So the fragment is quietly tied to an ID from someone else's layout, and its destroy-time show() has to guess from process_type what state the host wants afterwards.

I'm taking all of it out: the field, the lookup, both lifecycle overrides, and the FloatingActionButton import, which nothing else here needs. I could have kept the overrides and null-guarded them harder, or moved the show() into onDestroyView. But that leaves the fragment still guessing about the host, and the process_type branch is exactly that kind of guess. The cleaner boundary is that the fragment manages only its own views. onDestroy is then no longer overridden, so nothing here relies on it.

What still needs a look is the hosting activity, or activities, that declare fab_add_physician. They probably have to hide the button when they add this fragment and bring it back when it's popped off the back stack. Otherwise the FAB stays visible over the form, or never comes back after an edit. A test should check that the FAB is hidden while the form is showing and visible again after returning from both edit and create flows. It should also check that the fragment works in a host with no FAB at all.